The notification preferences bottom sheet calls the message check on every recomposition. Any state change, such as toggling the notification switch, can trigger it again, so a message may be shown repeatedly. The check should run only once, when the sheet first opens.

Right now `BottomSheetNotificationPrefs` calls `SMManager.getInstance().checkAndDisplayMessage(context, iterator)` directly in the composable body. Compose re-runs the body whenever state it reads changes, and the sheet holds a `notificationEnabled` state. So each recomposition repeats the check, and a message can be displayed again. The existing comment already admits it runs on every recomposition. The intent comes from `context.findActivity()`, and it is null when no activity is found. That null case still has to be passed through unchanged.

I'll wrap the call in `LaunchedEffect(Unit)`. A constant key means it runs once when the sheet enters composition and does not re-run on recomposition. Keying on `context` or the intent would also work, but those are probably stable for the sheet's lifetime, so `Unit` expresses the intent more plainly. `remember` is meant for values, not side effects, so it is the wrong tool here. The effect now runs inside a coroutine, so `checkAndDisplayMessage` has to work correctly when called from there; that still needs a look. I'll update the comment and add the import. A test should confirm the check fires exactly once across recompositions such as toggling the switch, and fires again if the sheet is closed and reopened.